DiaryGpsPathClickListener is public, so it shows up in the module's public API even though it only exists to route clicks from the diary GPS path list item to its adapter's listener. Its visibility should be narrowed to the module so outside code cannot depend on this internal helper.

The class takes the adapter, a DiaryDayGpsPathDelegateAdapter.ViewHolder and an action number. It is a (View) -> Unit. Action 0 calls onItemClick on the adapter's listener with holder.item. Any other value is documented as a long click. Nothing about it is meant for callers outside the diary list. Leaving it public advertises a tiny implementation detail as API. I want to change only the modifier to internal and leave the constructor and the when branches alone, so behaviour stays identical.

Kotlin complains when an internal declaration is exposed through a public signature. So I need to check that no public function or property in this module returns or accepts this type. Its references are probably confined to the adapter's binding code in the same module. Nothing new needs testing. A quick check is that action 0 still reaches onItemClick and that the module compiles without exposure errors.